In the personal-info edit screen, the intent extras are read through a local named `bundle2`, right beside a separate `bundle` that is built for something else. The name tells a reader nothing about what the value holds. It also invites mixing it up with `bundle`, so that someone edits the wrong one. I want the local that holds the incoming extras to have a name that says what it is. The screen must work exactly as it does now: the same title, the same field pre-filled, the same field shown, and the same edit type for each extra key.

Right now `onCreate` builds a new `Bundle` called `bundle` and reads `intent.extras` into a second local called `bundle2`. The chain of `if` checks then tests `bundle2` for the keys nickname, qq, realname, email, company, position, bio and interest. Each hit sets `editType` (901 through 908), changes `tv_header_title`, puts the string into the matching field and makes that field visible. The logic is fine. The trouble is the name. `bundle2` looks like a second copy of `bundle`, but the two hold different things: one is the data that came in, the other is something the activity builds itself.

I'll rename `bundle2` to `extras`, which matches `intent.extras`, and change every use inside the key checks. I'm keeping `bundle` as it is. It probably gets filled and passed on elsewhere in the class, and renaming it would touch code outside this block for no gain here. I also thought about reworking the eight near-identical `if` blocks into a table of key, type, title and view. That would change structure and deserves its own review, so a rename is the right size for this step.

The edge cases stay as they are. `extras` is still nullable, and each access still uses `?.`, so a missing extras bundle skips every block just as before. If more than one key is present, the later block still wins for `editType` and the title. I'm not changing that ordering.

Nothing else should reference this local, since it's scoped to `onCreate`. I'll still search the method to make sure no use of `bundle2` is left over that the compiler would flag. For tests, a simple instrumented or Robolectric check is enough. Launch the activity with one extra, for example "email", and assert that the title text matches, the email field holds the passed value and is visible, and `editType` is 904. Then launch with no extras and assert that `editType` and the title keep their defaults.